Today the new-track test stops once the track has been created and tracking has begun. It never checks that points placed on the map actually end up in the saved file. I want the test to place two points on the map, save the track, and confirm that the file on disk has both points with the correct coordinates. Otherwise a broken save could go unnoticed.

The existing test in TrackTest, aNewTrackAsksBeforeOverwritingAndIsEditedOnTheMap, picks track action 2 and enters "walk" in the TextInputForm. It then confirms the edited track is empty, that MainApp.instance.mapScreen is tracking, and that no file exists yet at the normalized path. Nothing after that exercises the map editing or the save. I'll extend the same test rather than write a new one, since the setup already leaves us in the right state, and I'll rename it to say it also saves.

On MapScreen I'll press FIRE once, move the cursor with MainApp.game.centerOn by an offset from the current cursor, and press FIRE again. That should give two points in edited. Then I'll pick track action 5, which is probably save, and reload the file through Handler2. The test pins down four things. The saved track has exactly two points. The second point's latitude matches the edited one within 1e-9. The first point's latitude falls between 46.9 and 47, which checks that the starting cursor position is stored sensibly. The 1e-9 tolerance assumes saving doesn't round the coordinates, and that is worth confirming.